The cursor helper in com.obnero.util has been renamed from CursorUtils, so code that still imports and calls the old class no longer compiles. RunningPlayer builds itself from a database Cursor through that helper, reading each column by name: ids, team and player details, match statistics and the boolean status flags. It needs to point at the renamed helper so the project builds again. Every column must be read exactly as before, including the oddly spelled "heigth" and "weigth" column names, so that players loaded from existing databases come out unchanged.

The private RunningPlayer(Cursor) constructor fills every field from the current cursor row. It does this through static helpers in com.obnero.util.CursorUtils: getInt, getString and getBoolean, each taking the cursor and a column name. The row id comes from "_id". After that come the team and player details, matchId and the team name and icon, then the full run of statistics such as point, rebounds, assist, steal and the shot attempt and hit counts, and finally the four flags isSendOff, isPlaying, isPlayedMatch and isStarted.

The helper now lives as com.obnero.util.CursorReader, so this class has to import and call that name. I'm treating this as a pure rename. I'll replace the import and every CursorUtils call with CursorReader and keep the method names getInt, getString and getBoolean and the (cursor, columnName) argument order. That only works if CursorReader really exposes static methods with those signatures and the same behaviour. I still need to check that, in particular what getBoolean does with an integer column and what each method returns when a column is missing or null. If any of that differs, players would load differently even though the code compiles.

One option is to leave a deprecated CursorUtils in place that forwards to CursorReader, so callers can move over gradually. I'd rather not. Two names for the same helper invite drift, and a compile error in any leftover caller is the easiest way to find them all. So this file switches over completely. The other classes that still import CursorUtils need the same edit. They are probably the other model classes built from cursors, and I'll search the project for any remaining references.

I must not touch the column names. "heigth" and "weigth" look like typos, but they are the keys used to read the height and weight columns. Fixing them here without a matching schema migration would quietly break reading height and weight for existing rows. The same goes for "masterplate" in lowercase and the singular "assist", "steal", "foul" and "turnover", which map to plural fields. The trailing whitespace after the teamId line is harmless and I'll leave it alone to keep this edit minimal.

There is also the assignment order to keep. rebounds is read from its own column, separately from offensiveRebounds and defensiveRebounds, and nothing here derives one from the others, so nothing about that changes. RunningPlayer is Serializable, but the field list stays the same and the serialized form is unaffected.

For testing, the useful check is a round trip. Insert a row with distinct values in every column, including both true and false for each flag, then build a RunningPlayer from a cursor over that row and assert that every field matches. That check catches a helper that behaves differently after the rename. It also catches any column key mistyped while editing, since a wrong key most likely leaves a default value or throws. A second case with null string columns would pin down how null is handled.